In the AppLovin mediation proxy, a local variable holding a pixel value is named as if it held density-independent pixels. An error parameter also spells out a fully qualified type. Both make the code harder to read. Tidy these up so names and types read plainly, with no change in behaviour.

When the banner view is sized, the code converts `height` with `AppLovinSdkUtils.dpToPx` and stores the result in `heightDp`. The comment right above says the result is in pixels, which is what `FrameLayout.LayoutParams` takes. So the name contradicts both the comment and the value, and a reader could think a dp value is being passed where pixels are expected. I am renaming it `heightPx` and leaving the call and its use in the layout params as they are. The width stays `MATCH_PARENT`.

In the delegating listener, `onAdLoadFailed` declares its error as `com.applovin.mediation.MaxError`. The short `MaxError` should resolve to that type. I still need to check that an import or same-package name provides it and that no other `MaxError` shadows it. Otherwise the override signature changes or fails to compile. Neither change alters behaviour, so a clean build and the existing banner and load-failure paths are enough; no new test is needed.